On the ranking screen the column headings are clipped, and only their lower half shows. The "combat effectiveness system" title bar also draws with an oversized text shadow. The dark strip next to the title column is much wider than a divider should be. The headings and title should render fully with a thin shadow, and the strip should be divider-thin, whichever tab is selected.

The method that fills in the headings for each tab runs a switch. Going by what I find in its cases, each one passes the text size as the shadow radius for rankLabel, nameHeader, valueHeader and subHeader. A large shadow radius makes the heading's drawn text taller than its row, by about twice 24 px, so the top half gets cut off. I could fix each case, but one assignment after the switch is simpler. Setting every heading's shadow radius to Layout.shadowRadius there covers all tabs, including any I add later and the default branch, which only breaks out. I'll leave a short comment there explaining why the override exists.

The title bar has a related problem. Its fourth setTextStyled argument seems to be the shadow radius too, but it is given Layout.labelWidth, which is a width and not a radius. It should also use Layout.shadowRadius. The listTitle ImageWidget placed at ofs + w is probably meant as a thin vertical divider, yet it is sized with Layout.labelWidth. It should use Layout.dividerWidth instead. A test should check three things: after selecting each tab, all four headings report Layout.shadowRadius as their radius; the title bar's shadow radius matches that same value; and listTitle's width equals Layout.dividerWidth.